A flight-change request body that is passed through an Intent or saved into a Bundle comes back without its flights, because only the reference, passenger count, email, amount and currency survive parcelling. Checkout now needs to take a flight-change request from an Intent, show its fare difference and take payment in its currency. The request it receives must arrive complete, with the chosen flights intact, and its reference, email and amount must be readable there.

Today ChangeFlightRequestBody writes reference, noOfPassengers, email, amount and currency to the parcel, and its Parcel constructor reads them back in the same order. Its comment says plainly that flights is skipped, so a copy rebuilt from a parcel has null flights. The checkout screen is about to read this body with getParcelableExtra and pay the fare difference from it. The flights, and probably the request sent after payment, have to survive that hop, so the gap matters now. PriceBookingRequestBody has the same gap for goingFlight and returnFlight and gets the same fix.

One option is to make Flight Parcelable and call writeTypedList. I choose a Gson round trip through a shared DataUtils pair instead: flightsToString and stringToFlights, the latter using a TypeToken of List<Flight>. DataUtils already converts the booking response to and from strings with Gson, and Gson is the shape Flight already has for the API. The JSON string is written last and read last, so the order of the existing fields stays the same. A null list becomes the JSON text "null" and should come back as null. That still needs a check, as does what Gson returns if the string is ever empty. I also add getters for reference, email and amount, which the checkout screen and later steps need.

A test should parcel a body that has a non-empty flights list. It should then rebuild the body through CREATOR and assert that every scalar and the flights survive. It should do the same with flights left null, and repeat both cases for the going and return lists of the price request.